Both vehicle-selection screens, the normal one and the update one, start the QR scanner with a bare request code of 32 and check for that same literal when the result comes back. The value should be defined once and shared so the sender and the checker in each screen cannot drift apart. Scanning behaviour itself must not change.

Right now SelectVehicleUpdateActivity calls startActivityForResult on MipcaActivityCapture with 32 and then tests requestCode == 32 in onActivityResult. The comment beside the call even warns that the two must match. SelectVehicleActivity does the same with its own copy of 32. Nothing ties these literals together, so changing one call or one check and missing its partner would quietly break the scan result, and a reader cannot tell what 32 means. I could declare a private static final in each activity. The project already has a shared Constant class, though, and both screens use the same scanner for the same purpose, so one named value there, SCAN_CODE_SELECTCAR, fits better. I will import it in both activities and update the comments so they name it.

The value should probably stay 32, so any other code that relies on that number still works. I still need to search the project for other uses of 32 with MipcaActivityCapture. Behaviour must stay the same. Null data is still ignored. A result with an empty productId still only shows the toast. A non-empty productId still fills et. A test should confirm that a result carrying the constant's request code and a productId fills the field, and that null data does nothing.